The post list adapter reaches a post's image address through a small alias property, itemImage. It is declared next to the AMSPostListValue typealias and only forwards to PostItem's itemImageUrl. This indirection makes the code harder to follow. The adapter should read the image address directly from PostItem, with no change in behaviour.

Today PostListAdapter builds its 80dp thumbnail with rememberAsyncImagePainter, passing item.itemImage as the model. itemImage is an extension property on PostItem, declared beside the AMSPostListValue typealias. All it does is return itemImageUrl, so the adapter depends on an alias whose only job is renaming. I'll point the painter at item.itemImageUrl and delete the extension. The typealias's doc comment mentions itemImage, so I'll trim that too. I'm not keeping the extension "for compatibility", because the adapter is probably its only reader. I still need to search the project for other uses of itemImage before I remove it, or the build will break. Nullability stays the same: the extension was typed String?, so a null URL still ends in the img_placeholder error painter.

While I'm in the file, the HTML-stripping helper assigns its regex result to a local, text, and then immediately returns it. I'll return the replaceAll result directly. The &nbsp;-to-newline step and the tag-stripping Pattern stay exactly as they are. A test should confirm that input like "<p>Hi&nbsp;there</p>" still becomes "Hi\nthere", that other entities such as "&amp;" are left as they are, and that a post with no image URL still shows the placeholder.